On the welcome page, once the terms are agreed, the login page opens after a fixed delay. If the user leaves the app and comes back before that delay runs out, the login page can open twice, so two login screens are stacked. Whatever the user does during the wait, the start flow should reach the login page exactly once. This should be covered by a test that leaves and returns within two seconds and counts how many times the login page is opened.

When handleLauncherIntent returns false, the page schedules openLoginPage 2000 ms later with a fresh new Handler() on the default looper. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. onStop only calls super. If the page is stopped and then restarted inside the two seconds, the first runnable still fires. The restart path probably schedules its own login as well, which I still need to confirm, and then the login page starts a second time.

My fix is to keep the handler as a field, bound to the main looper. onStop clears its pending callbacks, and the restart path does the scheduling again. I could guard openLoginPage with a "already opened" flag instead. But that would still let the login page pop up while the welcome page is in the background. Cancelling on stop ties the timer to the page being visible, which is the behaviour we want. removeCallbacksAndMessages(null) clears everything on that handler. That is fine as long as the handler is used only for this login post, so nothing else should share it. The path where handleLauncherIntent returns true posts nothing and is unaffected. The code comment about the 2000 ms delay needs updating to say it is on the main looper and can be taken back.

The test agrees to the terms and sets up the activity. It idles one second, then pauses, stops, restarts and resumes the activity, and idles five more seconds. It then drains every started activity and asserts that exactly one is LoginPageActivity. SessionManager is a singleton, so its state can carry over between cases. A @Before should reset it to STATE_NONE so each case starts like a fresh process.